When the re-encoded byte array is shorter than three bytes, the method that strips a trailing UTF-8 replacement character crashes with an out-of-bounds array access. This can happen with an empty or very short string. Short inputs should come back cleanly, trimmed only when they really end with the replacement sequence, so the BLE packing path does not throw on small payloads.

Right now the code re-encodes retStr with getBytes() into byteArrayBuffer and takes its length as len. It checks whether the last three bytes match UTF8_REPLACEMENT_CHAR and, if not, whether the last two bytes match its first two. It reads index len - 3 and then len - 2 with no bounds check. When len is 0, 1 or 2, the first comparison indexes a negative position and throws ArrayIndexOutOfBoundsException before the else-if is even reached. For len of 0 or 1 the second check would fail the same way.

The smallest fix is to guard each branch with a length check: len >= 3 for the three-byte check and len >= 2 for the two-byte check. Because && short-circuits, no index is read unless it exists. I keep the branch order and the copy logic exactly as they are. Whatever the method does after both branches fail still needs a look, to confirm that short inputs fall through to a sensible return. A test should feed strings that encode to 0, 1 and 2 bytes and check there is no exception. It should also confirm that a buffer ending in the full three-byte sequence, or in its first two bytes, is still trimmed as before.